The level screen no longer matches the enemy, attachment and asset APIs it drives. When a map is loaded, several Tiled properties either fail to reach the enemies or land in fields that don't fit their meaning. A bat's visibility is written into a field called mapName. Skeleton, spider, bat and witch settings are routed through names that no longer describe what they control. Zombie toggles flip the wrong state. Levels should load with every map property reaching the behaviour it is meant to configure. Switch toggles, the spike attack and the wobbling ball attachment should work as designers expect.

The level screen builds enemies straight from Tiled objects and pokes map properties into public fields on each entity. Many of those writes use names that don't fit what the property means. A zombie gets its layer visibility stored in `target`. A bat gets `ms.isVisible()` stored in `mapName`. The witch's "haunt" flag goes to `haunt` and its "limity" to `limitY`. The spider's "shoot" and "haunt" go to `canShoot` and `haunted`. The skeleton's "shoottime", "shootlength" and "sit" go to `shootTime`, `shootLength` and `sitting`, and its second body is held in `sensorBody`. The entity classes probably expose different members now. Either this file doesn't compile against them, or the properties end up somewhere the entity never reads.

I'm aligning each write with the member that actually carries that behaviour. Zombie and bat visibility go to `visible`. A horizontally flipped zombie that has no `movex` or is `stopped` calls `flip()` rather than `turnAround()`. The switch toggle flips `Zombie.stopped` instead of `active`. That fits, because the same `stopped` flag already feeds the flip check at load time. Skeleton timing and range become `throwDelay` and `attackRange`. The sit flag becomes `wantsToSit`, and the extra body is `sitBody`, on which the same sensor, fixed-rotation, inactive and user-data calls are made. The spider's "shoot" goes to `attackable` and "haunt" to `holdPosition`. The bat's "limity" becomes `chaseRange`. The witch's "limity" becomes `attackRange` and its "haunt" becomes `active`.

I'm keeping the map property keys exactly as they are. Designers and existing levels use "shoot", "haunt", "limity", "shoottime", "shootlength" and "sit", so renaming keys would break maps. The numbers stay the same too: "shootlength" and "limity" are still divided by 100, "time" still defaults to 1, and movement offsets still default to 0. Only the destination of each value changes. It would be tempting to add compatibility aliases on the entities. That would leave two names for one concept and invite exactly this drift again, so I'm updating the call sites.

Two non-enemy calls move along with these. When `ballWobble` is non-zero, the second attachment is drawn with `drawInterpolated(batch, ballScale)` instead of `drawScaled`, in both render paths. The plain `draw(batch)` branch stays. The spike input still only fires while `spikeCooldown <= 0`, and it now calls `assetSet.startSpikeTransition()` in place of `spike()`, with the same sound and the same `ballFired = false` reset.

A few edge cases need care. The skeleton's own "shoot" still sets `canShoot`, while the spider's "shoot" now sets `attackable`, so the same key no longer maps to the same field name across enemy types. That is intended. The toggle branch for `SkeletonEnemy` still flips `active`, so only the zombie branch changes meaning. Separately, the base screen now takes the world camera instead of the GUI camera. Anything in this screen that assumed GUI-space coordinates from the inherited `camera` still needs a look.

Tests should load a small map containing one of each enemy type with every property set, then assert the values arrive in the intended fields: divided ranges, the default time, visibility and the haunt/hold flags. They should also check that a flipped static zombie ends up flipped, that toggling a zombie inverts `stopped`, and that pressing spike with cooldown expired starts the transition while a positive cooldown does not.